The current user's MapArea exposes alias accessors that only forward to other getters, some with misleading names (getId returns cityName, getName returns cityCode). We want every caller, including the map's area-tab click handling, to use the real accessors so the aliases can go, with no change in behaviour.

When an area tab is clicked, AreaTabClickListener resets activity.centerPoint to a GeoPoint built from AppUtil.currentUser.getLatitude() and getLongitude(), each scaled by 1000000.0 and cast to int. Those methods only return getLat() and getLng(), so calling getLat() and getLng() directly gives the same point. The aliases have to be deleted from MapArea, so this call site would stop compiling unless it switches. I am not renaming the cityName and cityCode fields to match what they actually hold. MapArea is Serializable, and renaming them would ripple much further than this cleanup needs.

The same switch is needed in NaviMapView's centre point. Callers of getId move to getCityName and callers of getName move to getCityCode: Tab4, Tab1Handler, CinemaListFromHotlist and AppActivity. Any remaining getDistricts caller still needs a look and should move to getPoints. Null handling stays the same, because a null latitude would still throw when doubleValue() is called. A test should check that the centre point after a tab click equals the truncated microdegree values of the user's lat and lng.